Walking an expanded requirement structure with `visit` does not cope with cycles. If requirement A has B as a sub-requirement and B has A, an unlimited-depth expansion followed by `visit` keeps descending around the loop instead of finishing. The walk should visit each bus node on a cycle once and then stop going around. Non-cyclic trees should be walked exactly as today. Callers must be able to traverse whatever the expansion returns, including cyclic data, without the walk running away.

Today `visit` calls `visitBusNodeDepthFirst`. That calls `acceptPRE` on the bus node, then `visitRelNodeDepthFirst` for each child relationship, which recurses into `getChildBusNode()`, and finally calls `acceptPOST`. Nothing records where the walk has already been. When the expanded graph loops back to a bus node that is already above the current position, probably because the expansion reuses the node object for the repeated id, the recursion never ends. I need to confirm how the expand builds nodes and how `ReqBusExpandNode` defines equality, because the fix relies on that.

I will pass a set of the bus nodes on the current path through both recursive helpers. On entry, if `path.add(busNode)` fails, the node closes a cycle and I return true. Returning true means the walk carries on with siblings rather than counting as an interruption. The node is removed after its `acceptPOST`, so this is path-based, not a global visited set. A node reached twice through different branches, a diamond, is still visited both times, which keeps today's output for acyclic data. On an interrupted walk the node stays in the set, but the set is discarded because the walk ends anyway. One side effect: the relationship that closes the cycle still gets its own PRE and POST callbacks, while the repeated bus node gets neither. That seems the right reading of "walked once".

The test should connect A and B with "Sub Requirement" in both directions and expand from A with `withExpandLevel(-1)`. It should record `acceptPRE` calls for bus nodes and assert that exactly A then B is visited. That pins down both termination and the fact that the cycle node is not re-entered.